Our members-injector classes, including the one for NewBroadcastActivity, implement an opaquely named interface, dk.b_2, instead of Dagger's MembersInjector. That obscures what these classes are for and ties them to an unclear type. They should declare the standard Dagger members-injector contract.

Today NewBroadcastActivityMembersInjector implements b_2<NewBroadcastActivity>, imported from dk. Its job is plain: static setters that write navigator, and per the class comment viewModelFactory, onto an activity instance that already exists. The name b_2 says nothing about that role. The same odd interface shows up across many sibling injectors, such as NavigatorInjector, TeamsFragmentInjector, and ServiceMembersInjector. So this is one consistent rename, not a local fix. I'll switch the import and the implements clause to dagger.MembersInjector and keep the same type argument.

The static setter bodies stay as they are. I'm not changing the injection logic, only the declared contract. Each sibling injector gets the same substitution, whether it imports the name or uses the fully qualified form. Some things still need checking. Does dagger.MembersInjector declare an injectMembers method these classes must now provide? Is Dagger actually a dependency? Does anything else still reference dk.b_2? A compile of the whole module should confirm this, and a simple test should check that injectHelper assigns the navigator field.